The stored-login test for tapping "switch_user" is timing-dependent. When the login screen opens with stored credentials, the SDK sends the stored login request right away. That request can be answered before the test taps "switch_user", so the test may exercise a different path than intended, or fail intermittently. Only the wrong-password test currently holds the request back, and that holding works only around opening the screen. Both tests should reliably tap first and get the answer afterwards. The SDK's real thread pool must always be restored after each test, even when a test fails.

Today `openLoginAnsweredWhenShown` swaps `LoadingTask.threadPool` for a single-thread executor. It puts a task on that executor that waits on a latch, then calls `openLogin()`. In a finally block it counts the latch down, shuts the temporary pool down and puts the original back. That keeps the stored login's answer from arriving before the screen is visible. However, the hold is tied to `openLogin()` itself, and only the wrong-password cases use it. The switch-user cases call `openLogin()` directly and then `click(a, "switch_user")`. Nothing stops the stored login request from completing between those two steps, so the tap races the network answer.

I want the hold to last until the test says so. I'll split it into a helper that installs the single-thread executor, queues a task blocking on a fresh `CountDownLatch`, and returns that latch. The test then opens the login screen, does its taps, and counts the latch down itself. For switch-user that means after the click; for wrong-password it means right after `openLogin()`, which keeps today's behaviour. Because the executor has one thread, any request the SDK submits queues behind the blocking task, so it only runs once the latch is released.

Both tests loop over cases, so the helper can be called several times in one test. I'll save the original pool only on the first call, by checking a `pool` field for null. Later calls just queue another blocking task on the same temporary executor. Restoration moves into an `@After` method. It uses `shutdownNow()` rather than `shutdown()`: if an assertion fails before `countDown()`, the blocking task is still waiting, and interrupting it frees the worker thread. The task already catches `InterruptedException` and re-sets the interrupt flag. The old helper then has no callers and goes away.

The switch-user test should pin down that the tap happens while the stored login is still pending. It should then check that the root fragment is a `LoginContainerFragment` and that the expected login path is requested. The wrong-password test should keep showing the error toast once the container appears. I should probably check that nothing else in the base class swaps `threadPool` in a way that would clash with the `@After` restore.